The settings message class is built on a runtime whose type and method names are opaque: its base class, builder base, parser type, byte-string type and reflective entry points all carry unreadable names. This makes the class hard to read, review or maintain, and keeps it out of step with the other message classes, which are being moved onto the standard protobuf-lite runtime in the same pass. The settings message should compile and behave the same against the standard lite API: same default instance, same builder, same lazily created parser, and the same answers to each runtime request.

Today the settings message extends g5RgYns8lb and implements W2Ye9hVtPspB, keeps a volatile PARSER of type o_d9Rbjetn9gbh_wGXaTbNcue, and registers its default instance in a static block through caUgQdPv8AuMFWAN8ld. Its constructor reads FS2Je0Co3XzHCr.SqM42iYKiW4sNwfY into a local it never uses. The runtime calls RbnI4n9DewN7g8HHCHuvw2 with a WUqWh8ODuV4 method kind. That kind's ordinal goes through AppSettingsSwitchMap.methodOrdinals to pick a case. Case 1 makes a new instance, 2 a builder, 3 message info through fpRN6UZqi_, 4 the default instance, and 5 a parser built lazily under the class lock. From the way they are used, these line up with the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, registerDefaultInstance, dynamicMethod, MethodToInvoke, newMessageInfo and DefaultInstanceBasedParser.

The need is mostly about readability and consistency. The sibling classes, Settings2, LiteMessage and Emitter, are moving to the com.google.protobuf types in the same change. If this class stayed on the opaque base, the package would mix two vocabularies for one runtime, and anyone touching the dispatch would have to keep that mapping in their head.

I will swap types and calls one for one rather than rewrite the class as ordinary generated code. The dispatch keeps its shape: the same five cases in the same order, the same empty info string, the same three-element object array, and the same double-checked locking on AppSettings.class for the parser. The no-argument builder still calls super with getDefaultInstance(). Changing the case numbering or the message-info arguments would change behaviour, and this is meant to be a rename only. The constructor keeps its unused read, now of ByteString.EMPTY, so construction still touches the shared empty value as it did before.

The switch map needs care. The class now indexes DispatchMapOne.ordinalMap rather than AppSettingsSwitchMap.methodOrdinals, and the second Builder constructor now takes DispatchMapOne as its marker parameter. Emitter likewise moves to app.settings.MethodTypeSwitchMapA.ordinalMap. I still need to check that DispatchMapOne exists in app.settings with a static ordinalMap. That table must be keyed by MethodToInvoke ordinals, and each kind must map to the same case number the old table gave it. If a kind were missing or mapped differently, dynamicMethod would fall through or return the wrong object at runtime, and the compiler would not catch it. Callers that pass a switch-map instance to the builder constructor, probably just case 2 here, also need checking.

A test should build AppSettings through the builder and confirm the result equals the default instance. It should parse an empty byte array through the parser and check that repeated getParserForType calls return the same parser instance. It should also call dynamicMethod for every MethodToInvoke value and check that the default-instance and new-instance cases return the expected objects, which pins down the ordinal mapping.